The birthday details screen does not fit the app. It is written against a base library of dialogs, preferences, date helpers and a base fragment that the rest of the project does not use, so it does not build alongside the project's own utilities, dialogs and preferences. Picking a birth date also fails to produce a sensible next reminder: instead of landing on this year's birthday, or next year's if it has already passed, the calculation can spin without end. The screen should use the project's own helpers and always compute the upcoming birthday correctly.

Today the fragment imports everything from app.base. That covers ConfirmDialog, DateDialog, TimeDialog, DurationPickerDialog, DialogHelper, Preferences, CalendarValue, DurationText and BaseFragment, plus androidx loaders. The project's equivalents live under com.cytatro: DateUtils.TimeWrapper, Prefs, the dialog fragments in com.cytatro.utils.dialogs, and com.cytatro.ux.base.BaseFragment. They have different member names, so this is more than swapping imports. For example, hour replaces hourOfDay, setSeconds replaces setSecond, isToday replaces isSameDay and format replaces serialize. Birthday and time labels come from formatBirthday and formatInTime, and the interval label from DateUtils.getIntervalTitle. Prefs exposes remindBeforeInterval and minMinutesRange, and roundMinutes takes the place of applyPrefs(now()). Aliasing TimeWrapper as CalendarValue and Prefs as Preferences keeps the rest of the body readable. The loader imports go to the support-library classes this fragment's BaseFragment probably expects, which I still need to confirm.

The real bug is in setBirthDate. It moves the birth date and time into the current year, then loops while timeWrapper is not before the start of today, adding one hour each time. Adding hours only moves the value later, so any date on or after today's midnight never ends the loop. A date before today's midnight leaves the loop untouched, so a past birthday stays in the past. What I want is to step a whole year at a time until the value lies after the start of today: while not isAfter(startOfTheDay), plusYear(1). A birthday later today stays today. One earlier this year moves to next year. The loop always ends after at most one step. I keep the clamp of year to at least 1. A 29 February birth date moved into a non-leap year needs a look at how TimeWrapper.setYear handles it.

The dialogs need a different callback route. The old ones went on childFragmentManager and reported through Listener interfaces. The project's dialogs report to their target fragment, and a target has to sit in the same fragment manager. So each picker gets setTargetFragment(fragment, -1) and is shown on requireFragmentManager(), keeping the tags "0" and "-1". The fragment then implements AlertDialogFragment.Callback, CustomPeriodDialogSupportFragment.Callback, TimePickerDialogFragment.Callback and BdayChooseDialogFragment.Callback. Rather than rewriting the handlers, I forward to the existing methods. Positive goes to onConfirm, neutral to onDialogDismiss and negative to onDialogCancel. onYearMonthDayChoose goes to onDateSet and onPeriodSet to onDurationSet. Those handlers drop their override modifiers. onTimeSet probably already matches the time picker's callback, which I should confirm. The confirmation for a birthday dated today now goes through DialogUtils.showAlert.

In the time handler the shift is a delta in milliseconds. From 08:30:15 to 09:00 it is 1785000. Calling setTimeMillis(shift) reads like setting an absolute time, so plus(shift) on both wrappers states the intent. Other renames follow the project model. bzzz.synced replaces isSynced, and status uses BzzzContract.Bzzz_.Status.NEW instead of a raw "NEW". prefsWrapper.setFirstBzzzSet replaces setSaved. The message box uses activate and deactivate, and its onReceiveMessage takes a nullable Bundle. The contact parser parserBirthday exposes dayOfMonth.

I keep the onAttach ordering and update its comment. onCreate reads minMinutesRange, so prefsWrapper must already be set. LocalService.applyBzzz is called with four arguments here, and that overload needs a look since it may take extra flags.

Tests should pin setBirthDate on three dates: later this year stays in the current year, earlier this year moves to next year, and today stays today, with the loop ending every time. The time shift from 08:30:15 to 09:00 should land both wrappers on a whole minute. Each dialog callback should reach its handler, with the target set and the dialog shown on the parent fragment manager.